Several cache and settings getters in DeviceManager store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The getters should return their result directly and behave exactly as they do now.

In DeviceManager, the device-list loader reads a string from SPUtils under a path built from the user id and company id. It parses that string with JSON.parseArray into a List of BaseDeviceEntity, assigns the list to a local, and returns the local. loadNetworkCache does the same: it reads with a "{}" default, converts with JsonUtils.toObject into a NetWorkBean, assigns, and returns. Neither local is used for anything else, so each is just an extra name. The same pattern appears in LanguageUtil and BaseUrlManager, and I'm cleaning those in the same pass so the warning goes away everywhere.

Returning the call expression directly keeps the argument order, the defaults, and any exceptions from the parsers unchanged. That includes what parseArray does with a null string when nothing is cached, so callers see the same results. I'm leaving the comments alone. No behavior changes here, so existing tests of these loaders should keep passing as they are. If any test is worth adding, it would pin down that a missing cache entry still gives the same result as before.